The partition icon attribute name is built from the mediation-server prefix instead of the partition prefix, so a partition's icon is read and written under the wrong key. It should use the partition prefix like every other partition attribute, so partition and server icons stay distinct.

Every other partition attribute constant is built as PARTITION_ATTR_PREFIX plus a suffix: Name, Description, Domain and RoutingEntries. PARTITION_ATTR_ICON is the exception. It uses MEDSERVER_ATTR_PREFIX, which looks like a copy-paste slip from the server block. Its value is therefore the server prefix followed by "Icon". That is probably the same string as MEDSERVER_ATTR_ICON, so a partition's icon and a mediation server's icon would land under one attribute name. The fix is to build it from PARTITION_ATTR_PREFIX, which gives "Partition_Icon".

Changing the constant's value, rather than adding a second constant, keeps callers unchanged because they already reference PARTITION_ATTR_ICON. Any icon values already stored under the old key would no longer be found, so persisted data and any readers that hard-code the string still need a look. A test should pin PARTITION_ATTR_ICON to exactly "Partition_Icon" and assert that it differs from MEDSERVER_ATTR_ICON.